Several call sites that handle session start, backgrounding, event tracking, login and event blocking read poorly. The session tracker comes from an accessor named as if it were a configuration manager. The previous-event tracker comes from an accessor named as if it held session information. Log calls pass a bare `2` for the level. A reader has to open other classes to learn what each piece is, and that makes session and event-chaining bugs hard to review. The code should say what each thing is, so the names match the objects behind them. Session handling, event contents and log output must stay exactly as they are now.

The lifecycle handler in this file does a lot of session bookkeeping. On foreground it calls `getConfigManager().startSession(...)`, and from the returned `SessionInfo` it decides whether to save an `end_session` event and a `start_session` event. On background it calls `getConfigManager().onBackground(...)`. When it saves a custom event, it reads the current session through `getConfigManager().getCurrentSession()`. Each saved event carries pre-event fields read from `getSessionInfo().getPreEventId()`, `getPreGroup()` and `getPreEventName()`, and each one is then recorded as the new pre-event through `getSessionInfo().setPreEvent(...)`. Log calls pass the literal `2` as their level.

None of these names matches its object. `getConfigManager()` returns a `SessionManager`, and its variable is typed `SessionManager.Session`. `getSessionInfo()` returns the object that chains each event to the one before it, a `PreEvent`. It is easy to mix that up with the local `SessionInfo` that `startSession` returns. Both sit a few lines apart in the same method, so a reader can take the pre-event tracker for session state. The literal `2` hides which level a message uses.

My plan is to rename the fields and accessors in the controller. `configManager` becomes `sessionManager` behind `getSessionManager()`, and `sessionInfo` becomes `preEvent` behind `getPreEvent()`. Every caller here then switches over, and each bare level becomes `AbxLogger.logLevelDebug`. I could instead add the new accessors as aliases and keep the old ones, but both names would stay in use and the confusion would remain. A comment at each call site would drift too. Since the callers are all internal, I rename in one pass and let the compiler find any call I miss.

This has to be purely a rename, and a few spots need care. The ordering comment says end_session is saved before start_session, so the new session's pre-event fields point at the end event. Every `setPreEvent` call must therefore still come before its `saveEvent` call in the same order, and still act on the same object. The device time is set before the start event is built, because the event reads it. The call that sets it must keep targeting the same current session that `EventQueue.flush` gets afterward. `logLevelDebug` must have the same value as the old `2`, and I need to check that in `AbxLogger`, or QA filtering changes without notice. The `true`/`false` flag on each log call stays as it is.

Other code has to move with this. The controller's fields and getters change. `FirstOpenThread` uses `getConfigManager().getCurrentSession()` and a level-2 log. `SessionEndTask` reads `getSessionInfo()` for its pre-event fields and refers to the manager's `controller` field and `detachController()`. Those become `currentSession` and `detachSession()`. The controller's batching log passes `3`, which should become `AbxLogger.logLevelInfo`. There are probably other callers of the old accessors elsewhere in the SDK, so I'll search for them and let the build catch any I miss.

Tests should pin down behaviour, not names. After a foreground following a long enough background, an `end_session` event should be saved before a `start_session`. The start event's pre-event id, group and name should match the end event's. A later custom event should chain to the start event. Backgrounding should still record the background time on the same session manager. The QA log lines for start, end, login and blocked events should still come out at the same level as before.